The library's artist grid has two problems on a phone. It lays out one column per artist instead of the grid size's columns. Its names, and the album names on an artist's detail pages, are drawn too dark to read on the dark theme. The artist browse check should also cover layout and legibility, not only which artists and albums appear. It should show that the artist grid uses the phone's two columns and that artist and album names are drawn light.

The artist browse test opens the artist list through LibraryFixture, checks which names appear, taps "Guest Star" and checks which albums and tracks its pages show. It never looks at how the grid is laid out or what colour the names are drawn in. That is why a grid with one column per artist, or names that can't be read on the dark theme, would still pass. The fix to the grid's column count and text colour is in other code. Here I want the test to pin both down. Sibling tests share the same fixture, so I rely on LibraryFixture.columns and LibraryFixture.drawnColor. Those probably need adding or extending in the fixture if they are not there already.

For the artist list I assert two columns. The test runs with w360dp-h640dp-xhdpi qualifiers, so 2 is the phone's grid size, and it is not the number of artists shown. For legibility I check that the drawn colour of "Beta Band" on the grid has luminance above 0.5, which reads as light on a dark background. I also check "Alpha Album" on the Guest Star details page, so the detail grid is covered as well. A luminance threshold is better than an exact colour because it survives theme tweaks. The class comment should say the grid's names are readable.